The listing journeys lack coverage in two places. First, nothing checks that a broker can narrow the second-hand listings to a single estate. The path goes through the 区域 drop-down: pick a region, then one of its areas, tick an estate, confirm. Second, the listing-detail test checks only the maintainer's name. It does not check that the store and phone number appear under their labels. Both are everyday broker tasks, and either could break without any test failing. Tests should cover both behaviours end to end against seeded data.

Right now the listing tests seed listings and open the second-hand tab. One test seeds broker roles for a listing whose id, 880101, is kept off the main list, then opens the detail. It waits for the maintainer 王磊 and asserts that 赵敏, who belongs to another house, and 解析错误 do not appear. The seeded maintainer has a userName and a deptName but no userPhone, and nothing asserts how the store or phone is shown. A regression that drops the 所属部门 or 联系电话 labels, or blanks the phone, would go unnoticed.

For the detail test, the smallest step is to add a userPhone of 13900000002 to the maintainer's seed. Then I assert that the screen texts contain both "所属部门: 城东店" and "联系电话: 13900000002". I match whole strings, label included, because the point is that each value reads under its label, not just somewhere on screen. This assumes the detail view renders label and value as a single text with a colon and a space. That is probably right, but I need to check it against the layout before relying on it.

The area filter gets its own test. I seed two listings with distinct estates, 南湖新村 (B0003) and 东华小区 (B0001), open the tab, and wait until both are listed. I call AppRun.settle() before tapping 区域, so the tap doesn't land mid-transition. The drop-down is hierarchical. I wait for the region 东城区 and tap it, wait for the area 东直门 and tap it, then wait for the estate row.

Estate names also appear in the listing rows behind the drop-down. For that reason I look for the last view carrying 南湖新村 rather than the first. I take its parent row and tap R.id.checkbox inside it, then tap 确定. The final wait has two conditions: 东华小区 is no longer on screen, and 南湖新村 still is. With both, a filter that clears everything fails, and so does one that changes nothing.

These filter steps assume the region, area and estate data the drop-down loads actually contain 东城区, 东直门 and 南湖新村 in that chain. It is also an assumption that 南湖新村 maps to code B0003 when the filter is applied. I still need to confirm where that fixture data comes from and that the filter matches on codeVillage. If the chain isn't there, the test fails at one of the named waits, which at least makes the missing step obvious.